Completion and cross-package resolution decide whether a name from another package is exported by checking the first char for uppercase, separately from how named elements decide it elsewhere. The rule should be applied the same way everywhere, matching Go's definition of exported identifiers, so completion and resolve agree.

Right now two places in the reference base decide exportedness inline. The completion processor adds a foreign name only if Character.isUpperCase(name.charAt(0)), and the package-level resolve keeps a top-level definition when localResolve is set or its name is non-null and starts uppercase. That duplicates a rule named elements should own, and looking at a single UTF-16 char probably mishandles identifiers whose first letter is outside the basic plane. It also risks drifting from whatever the rest of the plugin uses for visibility.

I'll ask the element itself through isPublic() in both spots. In the completion callback this means casting element to GoNamedElement, so I need to confirm that callback only ever sees named elements. In the resolve loop the explicit null check goes away, so isPublic() must treat a null or empty name as not exported. Tests should pin that lowercase foreign names stay hidden, uppercase ones appear, builtins and same-package names are still offered, and a non-ASCII uppercase initial counts as exported.